Adding a header or footer after one has been removed can silently replace an existing one: the new view gets the same view type as a view still in the list, so that view vanishes from the wrapper. Each added header or footer should always get its own view type and appear after the ones already present.

Right now addHeaderView and addFooterView key each view by the current size plus HEADER_VIEW_TYPE_BASE or FOOTER_VIEW_TYPE_BASE. That only works while keys stay dense from the base. Say two footers sit at 200000 and 200001 and the first is removed. The size drops to 1, so the next add computes 200001 and overwrites the surviving footer in the sparse array. Headers have the same problem. The class comment describing "base plus current count" also needs rewording to match the new rule.

Since headerViews and footerViews keep keys in ascending order, keyAt(size - 1) is the highest key in use. Taking one above it never collides, and it keeps new views ordered after existing ones. When the array is empty, I fall back to the base, so clearing resets the numbering and the documented example, where the second footer gets 200001, still holds. A separate counter field would also work, but it would need resetting in the clear methods. Deriving the key from the array's own contents avoids that. A test should add two footers, remove the first, and add another. It should then check that both remaining views exist with distinct types, in insertion order. The same check applies to headers.